The dealer gift info binding still calls view-model methods under their old generic names: getDealerGift, getDealerImageUrl and onActionClick. The view model and gift model now use more specific names. The binding has to match them so the screen compiles, binds the gift correctly and shows gifticon usage when tapped.

Right now executeBindings reads the gift through ViewModel.getDealerGift(). It does this when dirty flags 0x3 are set, which means the view model changed or a full rebind is due. From that gift it pulls the image URL with getDealerImageUrl(), along with gifticon and dealerName. The click handler calls ViewModel.onActionClick(). The view model and the gift model have been renamed toward intent-specific names, so these calls no longer line up. Sibling bindings are being updated the same way, for example DealerGiftDetailBinding2 moving to loadBarcodeUrl and the registration binding moving to requestReport.

I am changing only the call targets to getGift(), getDealerProfileImageUrl() and showGifticonUsage(). The null checks, the dirty-flag condition and the getGifticon and getDealerName calls stay as they are. I am not adding any adapter shim, because the binding should call the model directly. I still need to check whether the layout XML refers to the old names. A test should confirm that the profile image URL and the dealer name bind, and that a click triggers showGifticonUsage once the view model is set.